The location-tracking thread lives in a separate part of the package. It needs to read and update the cached GPS and WPS fixes, stamp the time of the last update, and keep a list of past fixes. LocationHelper offers no way to do any of this. It should, so that thread can share the helper's cached location state instead of holding its own copy.

LocationHelper keeps its cached fixes in the fields GPSLocation and WPSLocation, and the time of the last fix in lastGettingTime. The LocationThread in the 001 part cannot reach these fields, and the helper has nowhere to store past fixes. I am adding a history Vector to the helper and a small set of static package-level accessors that take the helper as an argument. This matches the accessor style used for PointerGesture elsewhere in the project. I am not making the fields public, because that would open them to the whole codebase. Each setter returns the value it sets, so callers can chain assignments.

The accessors do no locking of their own. The contract, which the doc comment states, is that writers hold the helper's lock. LocationThread probably needs a look to confirm that it does. A test should check that a value set through a setter comes back from the getter and that the timestamp is stored in lastGettingTime. It should also check that getHistory returns the same Vector each time.